The enum types in Emun expose their code value through an accessor called getI()/setI(), a name that says nothing about what it returns. Callers that send song actions or pass language and type ids read unclearly. The accessor should say plainly that it returns the code.

Every nested enum in Emun holds a `code` field, a String in most and an int in EnumSongControl. Each exposes that field through getI() and setI(). In this presenter the delete and top click handlers pass Emun.EnumSongControl.Delete.getI() and Top.getI() into sendSongAction. To a reader, "I" suggests an index, not the code the server expects. Renaming the accessor pair to getCode()/setCode() on each enum lets the name match the field it wraps. I prefer that to adding a comment or a second alias, which would leave two names for one thing.

Because this is a rename, every call site must move in the same change or the build breaks. That covers the two handlers here, both SongSearchPresenter variants (pick, top, and the signing params), and LanguagePresenter's bundle extras. The values passed and the bundle keys stay the same, so behavior stays the same. I still need to search the whole project for any remaining getI or setI callers. There is no new logic to test. A successful compile, plus the delete and top actions still sending the same codes, is enough.